The read-detail adapter calls helpers whose names are unclear: one single-letter method on a utility object wires up the record button and the score-state card, and two more supply heights for sizing the expanded card. Nobody reading the code can tell what those calls do without digging. I want these calls to use the descriptive utility APIs so their meaning is obvious. The behaviour must not change: taps are still debounced, and the expanded card keeps the same minimum height. The same cleanup is under way in the neighbouring adapters and dialogs.

The adapter imports a utility object named j_2 and uses three of its members. j_2.a wraps the click handlers for btRecord and cvScoreState, and judging by how it is used, it probably suppresses rapid repeat taps. j_2.n and j_2.l feed the minimum-height formula: half of the value of l minus the value of n, the spacing_44 dimension and the spacing_32 dimension. By that arithmetic, l is probably the screen height and n the status bar height. That matches two of the sibling adapters, where n is labelled statusBarHeight and compared against a screen-height example.

I will use the descriptive blankj utility classes directly. ClickUtils.applySingleDebouncing replaces the click wrapper, BarUtils.getStatusBarHeight replaces n, and ScreenUtils.getScreenHeight replaces l. The import of j_2 gives way to those three imports. I am keeping to the named library classes because the other changed files in this cleanup use them too, and one set of names across the codebase is easier to read than a local wrapper. I am keeping the formula, the integer division by two, and the handler bodies that look up the item by absoluteAdapterPosition exactly as they are. The renaming should not disturb anything else.

The main risk is that my reading of j_2.a, n and l is wrong, so I still need to confirm that the replacements debounce and measure the same way. Other places follow the same pattern: SpokenItemDelegate, ReadAlongAdapter, ExercisesAdapter, ReadingPagerFragment, which uses j rather than j_2, ConfirmFragment and AgreementDialogFragment. Any remaining references to j or j_2 still need a search. A test should check that a double tap on btRecord or cvScoreState fires its listener only once. It should also check that the expanded root's minimumHeight equals (screen height minus status bar height minus spacing_44 minus spacing_32) / 2.